ReaderPromptView no longer compiles against the current shared libraries. The JSON helper toJsonString has moved to a different package. ReaderSettingUtils no longer exposes an instance. The numeric fields on the improve data no longer match what MobMediaImproveConfig expects. The prompt card, its theming and the ad value-improvement text ("浏览15秒领100金币") should build and behave as before.

Three things in this view break against the current libraries. The import of toJsonString still points at com.mitabex.basic.util, but the helper now lives in com.mitabex.basic.ext, which is the package other new code such as NovelReportFragment imports it from. refreshView reaches the theme through ReaderSettingUtils.instance.applyTheme. That call has to become a direct ReaderSettingUtils.applyTheme call, probably because the utility is now a Kotlin object and not a class with a singleton accessor. When building MobMediaImproveConfig, the code passes improve.trialTime, improve.score and improve.displayTime straight through. The constructor probably takes Long for those, while the improve model yields a narrower integer type.

The smallest fix is to convert each of those three fields with toLong() at the call site. Changing the config class or the model would ripple into other users. scoreType and rewardAction already match and stay as they are, and so does the "元"/"金币" unit choice when scoreType is 2. Widening to Long cannot lose a value. A check should confirm that trialTime 15, score 100 and scoreType 1 still produce "浏览15秒领100金币", and that applyTheme still colours the backdrop in both normal and dark mode.